The shared camera data object has a boolean whose name, aBoolean, says nothing about its meaning. The field in the file-list bar that holds the remote camera receiver is likewise just called m. Readers have to trace every use to learn that the flag means "reuse the cached file list" and that m is the receiver instance. Both should get descriptive names so the intent is clear where they are set and read. Behaviour must not change.

CamData carries a list of HTMLFile plus a boolean exposed through isaBoolean and setaBoolean. The comment in WifiDirectFilesNewBaseActivity explains what the flag does. The cached list is reused only when the flag is set and the list is non-null. Otherwise GroupListHTMLFileBar is built without a preloaded list. In the bar itself, the field m is assigned from RemoteCamReceiver.getInstance() in both GHOST 4K branches, and setChannelListenerr(this) is called on it. Later, once the fetched data is delivered, the bar sets the CamData flag to false. Neither name says any of this.

I'll rename the field to reuseList, with isReuseList and setReuseList as the accessors, because that matches how it is used. I'll rename m to mRemoteCamReceiver, following the class's existing mRemoteCam and mCamdata style. An alternative would be a comment beside each use, but there are several call sites across files, so fixing the names is cleaner. I'll leave setChannelListenerr alone. It is a different class's API and outside this cleanup.

Because the accessor names change, every caller has to move at the same time. That means WifiDirectFilesNewActivity, WifiDirectFilesNewBaseActivity, HTMLFileViewDialog (three sites) and GroupListHTMLFileAdapter, besides this bar. I'll search the project for any other isaBoolean, setaBoolean or bare m references so nothing is left uncompiled. I'll also check whether anything accesses CamData by reflection or serialization, which would not be caught at compile time. No new logic comes in, so a successful build and the current list-reuse behaviour staying the same are what should be checked. Opening the file list from the view dialog should still show the passed list. A fresh open should still fetch.